The rotate transformation used for page previews is written against names like `com.bumptech.glide.load.d.a.e_2` and methods called `a`. These are unclear and probably do not match the Glide library the project builds with, so it cannot act as a real Glide bitmap transformation or signature. I want it written against Glide's normal public API, so previews rotate correctly and each angle keeps its own cache entry.

Today the class extends `com.bumptech.glide.load.d.a.e_2`. It overrides two methods named `a`: one takes a pool of type `com.bumptech.glide.load.pdffiles.ads.e_2` and rotates through `com.bumptech.glide.load.d.a.x.a`, and the other feeds the digest. It encodes its key with `com.bumptech.glide.load.g_2.a`. None of these read as Glide types, and the preview adapter also builds its options through equally unclear names. So the overrides probably do not hook into Glide's transform and disk-cache-key calls at all. I will base the class on `BitmapTransformation` and override `transform` with a `BitmapPool` parameter. The rotation goes through `TransformationUtils.rotateImage`, the digest method becomes `updateDiskCacheKey`, and the key bytes use `Key.CHARSET`. I prefer this to wrapping or keeping the unclear base, because the adapter passes the same object to `RequestOptions.transform` and `signature(Key)`, and `BitmapTransformation` satisfies both roles.

The behaviour stays the same. Any angle where `degrees % 360 == 0` (0, 360, -720) returns the input bitmap untouched, while 90 and 450 both rotate. The cache key is still the tag "B" followed by the angle, for example "B90". The preview adapter moves to `RequestOptions` and `RequestListener` alongside this, and other call sites probably need the same check. A test should confirm that multiples of 360 return the same bitmap instance, that other angles rotate, and that `updateDiskCacheKey` writes exactly the bytes of "B" plus the angle.